The Robolectric end-to-end tests have two weaknesses. Activities started through the test host's launch helper are never torn down, so a screen from one test can stay alive into the next and leave shared state behind. Clicks are also made with plain performClick, which succeeds on a button that is hidden, has no size or shows nothing at all. Tests should press controls only the way a person could, failing when a control can't be seen, and every screen a test opens should be closed when that test ends.

Right now launch builds the activity with Robolectric.buildActivity(...).setup(), settles the looper for 300 ms and returns the activity. It drops the ActivityController, so nothing can pause, stop or destroy the activity afterwards. The test classes call performClick directly on views such as tv_yanzheng, login, self_page and the agreement dialog's sure view. A click like that goes through even when the view is gone, has zero width or height, or is an empty box. A flow could pass in the tests and still be unusable on a real device.

I'll keep each controller from launch in a static list and add closeAll. It destroys every activity that isn't already destroyed (pause, stop, destroy) and then clears the list. The isDestroyed check matters because a test may finish an activity itself. TrainJobsTest also destroys its own host controller, and its teardown calls closeAll before that, so I should probably check that the host's own destroy still behaves once closeAll has run. StartTest, ScienceJobsTest, HealthJobsTest and MineJobsTest each get an @After that calls closeAll, and ShopJobsTest and TrainJobsTest call it from their existing @After. The list is static, so clearing it is what keeps a controller from being destroyed twice across tests.

For clicks I'll add tap(View) and tap(Activity, id). tap fails if the view isn't shown or has zero width or height. It then requires that the view shows something: non-empty text or hint, a compound drawable, an ImageView drawable, or such content somewhere among its children. The direct parent also counts, because an icon-less clickable wrapper is often labelled by its neighbour. If the id isn't found, the error names it. After the click I settle for 300 ms, as launch does, and the StartTest calls switch to tap. A test should fail when tapping a hidden or empty control, and no activity should outlive the test that launched it.